The accounts tests can only follow a fresh guest through the screens. They cannot yet cover the account journeys people actually take. A returning user who is already logged in, moving through the side drawer, typing into forms, answering confirmation or error dialogs, and changing something that should then be stored on the server all go untested. Tests in one class also share the process, so screen flags left over from an earlier test can change what the next one sees. The accounts test support needs to drive these journeys the way a user would, starting each test from a clean install state.

Right now the accounts test support has a handful of helpers. One brings up the screen that was started last. One taps a view by id and asserts the tap was handled. One waits for a list to fill and returns a child of the row whose `search_name` matches, ignoring case. The last, `noDefaultTeam`, uses reflection to set the session's `defaultTeam`, `currentTeam` and `favoriteTeam` to teams with no id. That is enough for a guest tapping through search lists. It is not enough for tests that start logged in, open the drawer, fill in fields, or meet an `AlertDialog`.

The first need is a real starting point. Robolectric tests in one class share the JVM, so statics such as `FanscupActivity.stopGoingToReLogin` and `FanscupActivity.askForFavoriteTeam` can carry over from an earlier test. I want one call that resets both flags to false and, when the build has no default team, also applies the no-id teams. The session object itself is probably renewed by the `StandIn` rule. I'll record that assumption in the comment rather than reset every field here. `NewsFlow` copies fields from a new `Session` instead, and I might line the two up later if it turns out to matter. I also keep `Session.getInstance()` in a static field so every helper reads the same instance.

For a logged-in user I send a real `Login` through `AsyncTaskHelper.startMyTask` and wait on `StandIn.await` for the reply. Then I put the token from `data.token` into the session, set the username, and clear the phantom flag. The same pattern with `GetDataProfile` gives me the profile the server now holds, built as a `UserProfile`. That lets a test check that an edit made in the app really reached the server, not just the screen. Unlike `NewsFlow`, I don't save the session to shared preferences. I need to check that the accounts screens read the in-memory session and not the stored copy, or a relaunch may see no user.

To launch, I build `InitActivity`, wait until it is finishing, and then follow it to the screen it opened, typed as the caller asks. This way a test can start on whatever the launcher picks, which is not always home. For typing, setting text on a `TextView` is enough, since `EditText` extends it. For the drawer, I look through `left_drawer` for the row whose `textViewMenuActionsItem` matches the given string resource and call `performItemClick`. I match ignoring case, the same as the row finder, in case the menu text is upper-cased. If no row matches, I throw an `AssertionError` that names the missing row.

Dialogs need more care because they come up after network replies. I wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its message or title equals the wanted string. Some dialogs in the app probably carry their text only in the title, so I accept either. Matching on text instead of just taking the latest dialog protects against an older dialog that is still showing. After pressing a button, I let `StandIn.idle(20)` run so that whatever the button starts can settle before the test goes on.

The tests built on these helpers should pin down a few things. A fresh install without a default team asks for a favourite team. A logged-in launch opens the expected screen. The drawer rows lead where they should. Confirmation and error dialogs show the right text. A profile change shows up in the server's copy of the profile afterwards.